The data-binding classes identify bindable variables by hard-coded integers, such as 6 for goodsTimes. If the generated variable ids are ever renumbered, these bindings break without any error. They should refer to the generated named ids instead, so they stay correct whenever the ids change.

DialogWinningBinding's setVariable switches on the literal 6 to call setGoodsTimes. That setter then calls notifyPropertyChanged(6). Its comment already says the two ids must match, but nothing ties 6 to goodsTimes except convention. If the BR class is regenerated with a new variable that sorts earlier, the ids shift. setVariable would then return false for goodsTimes, or cast the wrong object, and observers would be told about the wrong property. The fix is to import com.alnelin.databinding.BR and use BR.goodsTimes in both places. I am not adding a local constant, because that would only move the magic number somewhere else.

The same literals appear in sibling bindings, so they should change together. That covers 1 for actionHandler, 25 for onCountDownFinishListener, 38 for shoppingCarList, and the field id 0 for BR._all. Comments that still quote the numbers probably need a look. A test should check that setVariable(BR.goodsTimes, x) returns true and stores x. It should also check that an unrelated id returns false.